In the splash screen's privacy consent text, the clickable span that opens the policy page is named `imgClick`. It has nothing to do with an image, so readers are misled. It should get a name that says what it does. Behavior must not change.

In SplashActivity, the consent text is built as a Spannable. Two underline ranges are set. Then an anonymous ClickableSpan opens WebDisActivity with a Bundle, and it is attached to range 44–53. A second span, userClick, covers 54–60. The first span's name, imgClick, suggests an image when it really handles the policy link. That makes the pair confusing next to userClick. Renaming it to policyClick puts both names in parallel and shows which link each one serves.

This is only a rename. The declaration and its one setSpan call change together, and the offsets and flags stay exactly as they are. I'm not touching the other oddities in this block, such as the underline covering 55–60 while userClick covers 54–60. Changing those would change behavior and needs its own look. The same kind of naming cleanup is happening in the other activities. A test or a manual check only needs to confirm that tapping each link still opens the right page.